The order-conference screen has no test showing that tapping a conference order row reaches the item click listener. The participant tips list already has such a test. The order list needs the same coverage so that a broken row tap cannot go unnoticed.

The test class for the order-conference activity already checks that tapping a row in the participant tips list (CanHuiRenTipsAdapter) calls the registered listener with that member. It does this by creating a holder against a FrameLayout, binding position 0, calling performClick on itemView and comparing the recorded list. The conference order list, driven by OrderConferenceAdapter with ConferenceOrderDetailBean items, has no matching check. Only test code changes, so whatever the adapter does today is what gets pinned down. I assume its setOnItemClickListener takes a three-argument lambda (position, data, view), that refreshDatas accepts a list and that it exposes a MyViewHolder. These signatures probably need a look before I rely on them.

I follow the existing test's shape rather than launching the whole activity. This keeps the check at the adapter level and fast under Robolectric. I use a bare ConferenceOrderDetailBean so the test does not depend on field contents. The assertion should pin two things: exactly one callback fires, and it passes back the same bound object, so a click delivering the wrong item or firing twice fails.